The viewer's web view hands the app's JavaScript object to whatever page it shows, including internet pages opened from an internet search entry. Only the app's own book pages should get that object. Internet pages should load without it. When the user returns to a book entry, the book page must still have the object, so playback and link handling keep working.

Book content and internet search results share the same mWebView. In the INTERNET case the code just calls loadUrl on the URL built from mDic.getContentPath with the search word substituted. Nothing removes the JavaScript interface registered under CDicAccess.CONST_JS_OBJECT, so an external page probably sees the same object the book pages use. Where it is first registered still needs a look. My fix is to call removeJavascriptInterface for that name just before loading an internet page. In the method that builds the temp HTML file for a result item, I call addJavascriptInterface with a new JsObjForOV just before its loadUrl. This pairs the object with the kind of content being loaded, which is simpler than checking origins inside JsObjForOV's methods. A separate WebView for internet pages would mean reworking the layout.

The edge case is going from an internet page back to a book item. The object has to come back at that point, so the add sits in the item-loading path, not only at setup. In MenuTest, the internet search should leave getJavascriptInterface on the shadow WebView returning null. Then clicking row 0 of rsltList and idling the main looper should make it non-null. That test needs the assertNull and assertNotNull imports.